The unmarshalling handler for the FBD type repeats the same two-step pattern in many places. When the Comment or Name attribute has been consumed, it stores the current handler in a local variable named h and then forwards the event on the next line. This clutters the generated-style event methods (enterElement, leaveElement, leaveAttribute, text) and makes them harder to read and keep consistent. I want these forwarding sites reduced to a single call each, with exactly the same behaviour: same attribute checks, same consumption order, same event forwarded and same early return.

In the handler's enterElement, leaveElement, leaveAttribute and text methods there is a recurring block. It looks up the "Comment" attribute with context.getAttribute("", "Comment") and, if attIdx is non-negative, calls context.consumeAttribute(attIdx). It then declares a final UnmarshallingEventHandler h from context.getCurrentHandler(), re-dispatches the same event on h with the same arguments, and returns. The same block then repeats for "Name". The local h is used exactly once, right after it is assigned, so it adds a line and a name without adding meaning.

I plan to collapse each of these into a direct chained call: context.getCurrentHandler().enterElement(...), .leaveElement(...), .leaveAttribute(...) or .text(value). The key point is evaluation order. consumeAttribute runs first and presumably changes which handler is current. In the chained form getCurrentHandler() is still evaluated after consumeAttribute and before the event method, so the handler that receives the event is the same one as before. I considered pulling the whole "consume then forward" sequence into a small helper method. But the event methods differ in signature (text takes only value, the others take uri/local/qname and sometimes atts), and there are only four event kinds. Inlining keeps the code local and matches the surrounding style, so a helper is not worth it here.

Edge cases are few. The attribute lookup order (Comment before Name), the >= 0 checks, the break fall-through when neither attribute is present, and the explicit return after forwarding all stay as they are. The final modifier on h goes away, but since h was never reassigned it had no effect on behaviour. I should check whether UnmarshallingEventHandler is still referenced elsewhere in the file. If not, its import probably becomes unused and should be removed to avoid a warning. Other files need nothing, because no signature changes.

For tests, existing round-trip unmarshalling of FBD documents should be enough. A focused test should unmarshal an FBD element carrying Comment and Name attributes, plus one carrying neither. It should assert that both attribute values land on the resulting object and that nested content still unmarshals. That pins down that the attribute-consumption and re-dispatch path still hands events to the post-consumption handler.